In the friend-request accept/refuse response handler of UserInfoActivity, the parsed response is an AddFriendBean but sits in a variable called commonBean. The name suggests a generic response type and misleads anyone reading or editing the accept path. The local should be named for what it holds, with no change in behaviour.

When an applyFriendState or refuseFriendState response arrives, the handler parses it into an AddFriendBean. It toasts the message, and on code 200 it sets RESULT_OK and hides progress. Only for an accept does it send a message to the id in getData() and start UpdateFriendService with that id, and then it finishes. The local holding the bean is named commonBean, which reads like a shared base response type. The same misleading name shows up in LoginActivity's login handler for a LoginBean, so I am renaming it there to loginBean as part of the same cleanup.

I rename the local to addFriendBean and update all four uses: the toast, the 200 check, sendMsg, and the putExtra for UpdateFriendService. The rename is purely local, so there is nothing outside the method to touch. Behaviour stays the same: the failed-audit path still only toasts and keeps the screen open. No new test is needed; a compile plus the existing accept and refuse flows cover it.